The collection sizing and index-overflow helpers are split from the general collection utilities. Callers like `ValueProvider` have to import a separate class just for `collectionSizeOrDefault` and `throwIndexOverflow`. I want one collection helper class everywhere, so callers need a single import and the overlap goes away.

`ValueProvider` currently calls `CollectionSizing` in two places. The first is `throwIndexOverflow` inside the certificate loop, guarded by `index < 0` and followed by `throw null`. The second is `collectionSizeOrDefault(list, 10)`, which sets the initial capacity of the protocol-name list. Its import is `app.collections.CollectionSizing`, while other callers import `collections.CollectionSizing`. Why the package differs here is unclear. The simplest fix is to point this file at `collections.CollectionUtils`, which several callers already import, and keep the call shapes identical. The overflow guard and the default of 10 stay exactly as they are. I prefer this to keeping a forwarding shim, because a shim would leave two names for the same helpers.

Every other caller needs the same retarget, including the `sizeOrDefault` users in `EditHistory` and `ImagesEditorViewModel`. Where a file already imports `CollectionUtils` as well, like `EditHistory` and `SaveTrimmerSession`, the retargeted import becomes a redundant duplicate. That compiles but should be tidied. Before dropping the old class, I still need to check that `CollectionUtils` actually provides all three methods. A test should check that the protocol names still come out in order, and that the overflow branch still throws.